The caps-counting helper in the chat caps filter is named as if it returns a yes/no answer, but it returns a count of uppercase letters. This misleads anyone reading the caps check. The method should be named and written so it plainly reads as a counter, with no change in behaviour.

Right now `isCaps` walks the message and counts the characters for which `Character.isUpperCase` is true, then returns that int. Its Javadoc even has to warn that it does not return a ratio, and the "is" prefix suggests a boolean. The body is also cluttered. It has a counter named `i`, a loop index named `l`, and a `char c` declared outside the loop only to hold the current character. I'll rename the method to `countCaps`, trim the comment to say it counts uppercase characters, and rewrite the loop with a `caps` counter and an index `i` that checks `s.charAt(i)` directly.

Behaviour must not move. `onCaps` still returns early when the count is below 5 or the player has `chatcontrol.bypass`, and otherwise cancels the event. So the only caller edit is the call inside `onCaps`. The method is public, so I should search the project for other callers of `isCaps` before renaming. A test should confirm that "Hi Bob And Tom Ann" counts 5, that an empty string counts 0, and that lowercase and non-letters count nothing.